The update checker reads and writes the app-open counter through its preferences key typed as the raw string "app_open_count" in three places. A typo in any one of them would quietly split the counter. All uses should refer to a single shared key definition.

In UpdateCheckerActivity, one call to StoredPreferencesValue.getAppOpenCount and two calls to setAppOpenCount all pass the literal "app_open_count". The two writes sit in different branches: one after a conditional increment, one after an unconditional app_open_count++. All three calls must agree exactly, or the read misses what the writes stored and the count resets or never advances. Nothing ties the three literals together except care. The key should also match whatever StoredPreferencesValue itself assumes, so it belongs next to that storage code.

I'll reference a constant, StoredPreferencesValue.app_open_count_key, in all three calls instead of keeping a private constant in the activity. That constant lives outside this file, so I still need to confirm it exists there with the value "app_open_count". Otherwise this won't compile, or counts already saved on devices would be orphaned. Behavior is otherwise unchanged. A test should check that the counter read after a write returns the stored value in both branches.